When the my-items screen starts, the favourites should load only once the saved location has been read from the preferences store. Today the launcher helper that start-up calls only runs an arbitrary block in a given context, so favourites load without the location.

Today `CoroutineLauncher.launchWithResult` takes a scope, a `CoroutineContext` and a suspend block, and simply forwards them to `launch`. It knows nothing about locations. The my-items screen's start wants to hand it a `DataStore<Preferences>` and a one-argument callback. That callback loads the favourites once the saved location is known. With the current signature, that call cannot be expressed. I will change the signature to (scope, dataStore, callback) and delegate to `LocationUtils.fetchCurrentLocation(scope, dataStore)`, wrapping the callback so that it receives the location. I am reusing the existing location fetch rather than writing a new read of the store here, so that the location is read in one place. The doc comment promises delivery on the main thread. I still need to confirm that `fetchCurrentLocation` actually does that.

Other code has to change with this. `MenuViewModel2` needs to expose its store under the name the caller uses. There also needs to be a callback that runs `loadFavourites` when it is invoked. Any other callers of the old three-argument form will break and still need a look. A test should check that the callback fires with the stored location. It should also check what happens when nothing is saved, which probably means the callback gets null.